The server version type in t3.utils.connman.version is still called ServerVersion2, a leftover numbered name that makes callers look like they use a second, parallel version class. It should go back to the plain name ServerVersion everywhere, with no change in how versions are compared.

Today IndexChecker keeps a serverVersionThreshold of 3.2. It reads the destination connection's server version and flags partial indexes when that version is before the threshold. All of this goes through ServerVersion2. Connection3 returns that type from getServerVersion and getEffectiveVersion, and ValidationSettings, the tree content provider, the shell tab and the exporter use it too. The numbered name adds nothing, so I rename the type to ServerVersion. The factory methods of, ofMajorMinor and parseOr keep their names, and so do isBefore, isAtLeast and isOlderThan.

This has to be one sweep. Connection3's signatures and every caller, including overrides like supportsServerVersion, must change together, or the build breaks. I don't add a deprecated alias, because that would keep the parallel name alive. Some files that import the type probably still need checking, as does anything that refers to it by string or reflection. Behaviour should not move at all. Compiling the project cleanly is the main check. A test of the 3.2 cutoff in the partial-index check, just below and at 3.2, should pass unchanged.